The contact flow spreads its request codes around as bare numbers. The contact picker uses 900. The permission screen uses 200 in two places: when ContactActivity launches it, and in the permission request and its result inside TransportContactPermissionActivity. Nothing ties these matching pairs together except comments, so a typo in one place or a clash with another code would go unnoticed. Give these codes shared named values so that each pair stays in step.

Right now ContactActivity.goToContacts starts the ACTION_PICK intent with 900, and onActivityResult compares requestCode against 900 to read the picked contact. showContactPermissionDialog starts TransportContactPermissionActivity with 200. That activity also passes 200 to ActivityCompat.requestPermissions and matches 200 in onRequestPermissionsResult. Only comments ask that these literals agree. The problem is duplication: a change on one side of a pair breaks the match without any warning. I'm referencing TransportAppConstant.PICK_CONTACT and TransportAppConstant.PERMISSION_CONTACTS from the shared constants holder both activities can import. I'm not using private fields in each class, because the permission code is used across two files. I'll reword the comments so they no longer state the number. The values should stay 900 and 200 so behaviour doesn't change.

The header comment of TransportContactPermissionActivity still says it finishes with result code 200. That is a result code, separate from these request codes, so I'm not touching it here. It could be confusing later, though, and deserves another look. The handling of the PERMISSION_CONTACTS result in ContactActivity's onActivityResult probably still compares against a literal 200 and should use the constant too. I need to check the rest of that method. A test should check that picking a contact still fills the fields and that granting or denying the permission still reaches the right branch.